The article tab fragment does not compile or bind correctly. Its ButterKnife field annotations carry no view IDs, and it calls the top bar and view pager through unclear single-letter methods. The screen should bind its top bar, pager, tab group and two tab buttons to their layout IDs. It should set its title "热播好剧" and switch pages when a tab is checked.

Right now every @BindView in ArticleFrament is bare, so nothing ties topBar, pager, rgTab, rbBtn1 or rbBtn2 to a layout ID. The binding class still uses c.c to look up R.id.topBar, R.id.pager, R.id.rg_tab, R.id.rb_btn1 and R.id.rb_btn2, so the annotations should name exactly those IDs. The calls topBar.v and pager.P have unclear names. From how they are used, they set the title and move to a page without animation. QMUITopBarLayout.setTitle and QMUIViewPager.setCurrentItem(int, boolean) are the readable equivalents, so I use them and leave the tab logic alone: rb_btn1 sets text sizes 18/15 and goes to page 0, rb_btn2 does the reverse and goes to page 1.

The same fixes are needed in ToolFrament, SettingFragment (whose top bar ID is lowercase topbar), PlayerFrament, DubFragment and both ShareFragments. ArticleFrament_ViewBinding should switch to Utils.findRequiredViewAsType and get an unbind that nulls the fields. A test should check that the title reads "热播好剧" and that checking each radio button changes the current item and the text sizes.